Picking or capturing a photo misbehaves in a few ways. On Android 7.0 through 8.1, tapping the camera option still uses the older capture path, which probably fails on those versions because of how newer Android handles file URIs. After picking an image from storage, the input stream opened on it is never closed. The storage-result callback can also fire even when nothing could be read from the chosen URI. Camera capture should work on every supported version, streams should be closed, and the callback should fire only for a freshly decoded image.

Once camera and storage permission are granted, the click handler calls captureCameraImage() when SDK_INT is below P and onLaunchCamera() otherwise. The cutoff looks wrong to me. Android N is where handing a file:// URI to another app starts throwing, so captureCameraImage() probably breaks on N, O and O_MR1. onLaunchCamera() is probably the content-URI path and should already be usable from N. I'll move the cutoff to N rather than rework captureCameraImage(), because the newer path already exists. Before doing that I still need to confirm that onLaunchCamera() uses no API that needs a level above N.

Both storage-result handlers open a stream with contentResolver.openInputStream and pass it to BitmapFactory.decodeStream without ever closing it. Wrapping the decode in Kotlin's use closes the stream even if decoding throws. The existing catch block still logs the exception.

The null check on pictureBitmap sits outside the if that tests imageStram. pictureBitmap is probably a field, so a bitmap from an earlier pick could still be set when the current stream is null, and onStorageImageResult would then fire with a stale image. Moving the check inside the block ties the callback to this decode only. In the first handler, Utils.rotateImageIfRequired must still run after decoding and before resizing, and that order stays as it is. A test should check three things: a URI whose stream is null does not call onStorageImageResult even if a previous bitmap exists; a valid URI still calls it once; and the camera branch picks onLaunchCamera on API 24 through 27.